The ES index CDC service page has two faults. The progress bar started by a task does not track the task's progress, because the progress value is stored in the page cache under an empty-string key instead of a named one. Also, clicking a row in the index entity grid can throw when the row's registration status or registration count is not a String, so the selected-index labels never fill in. The progress bar should follow the running task, and row selection should always show those two values as text.

In `start()`, the plugin resets the progress bar to 0 and writes two page-cache entries whose keys are the constant values themselves. `CACHEKEY_PROGRESS` is "", so the progress value goes under an empty key. Whatever reads progress back, probably `onProgress`, needs a real, matching key. I plan to set the constant to "progress" and update the comment above the puts to say so. I still need to check that `onProgress` and any background writer use `CACHEKEY_PROGRESS` or the literal "progress" and no separate hard-coded key. `CACHEKEY_STARTPROPGRESS` keeps its value "false" as a key. I am not changing it here.

The row-click handler reads the clicked entry with `getEntryEntity(KEY_INDEXENTITY, row, row+1)`. It then casts `regstatus` and `regnum` straight to String. If either field holds a number or another type, the cast throws, so none of the labels get set. Using `String.valueOf` on the raw values avoids the cast, and the labels get a text form of whatever is stored. A null field will now show as the text "null" instead of failing. I should check whether that reads acceptably in the label. `esindexname` keeps its cast, because it is a text field.

A test should open the form, run `start()`, and check that page-cache key "progress" holds "0" and that the progress callback reads it. A second test should click a row whose `regnum` is numeric and check that `KEY_L_SELREGNUM` shows its string form without an exception.